In the orders screen, when a tab that was showing orders is pulled to refresh and the server now returns no orders, the old rows stay in the list. For example, an order that has moved on from the quoting state still appears under the quoting tab. After a refresh that comes back empty, the tab should drop its stale rows and show the empty state, so users don't act on orders that are no longer there.

In RefreshFragmentCode, an empty SUCCESS result (meaning the first page has nothing) only calls showEmptyView(true). The comment there even notes that existing rows in mData are left untouched. That behaviour is right for DONE, which just means there are no further pages, but it is wrong for a fresh first page. The adapter keeps listing whatever the previous load produced. The fix is to clear mData on an empty SUCCESS, call reAddDatas() so any fixed items the subclass keeps get put back, and notify the adapter before showing the empty view. The DONE branch stays as it is and still only disables load-more.

The same handler casts any non-success response to ApiErrorResponse. I'll guard that with an instanceof check so a null or other response type still counts as a failure without the cast or the field read throwing.

For the test in OrdersTest, I publish an order, open the orders tab at index 1, select it, and wait until its titles equal just that order. Then I move the order to state 8 with toState, trigger autoRefresh on the SmartRefreshLayout, and wait for the RecyclerView adapter's item count to reach zero. That count is what pins the behaviour, since the old code would leave one row there.